The generated component does not compile. Constructing AppWorkerFactory and ViewModelFactory from their multibound provider maps fails on a generic type mismatch, because the map types produced by the map accessors differ from what the constructors declare. The build needs to compile again while keeping the same factories and wiring.

In DaggerAppComponent, appWorkerFactory() passes mapOfClassOfAndProviderOfChildWorkerFactory() directly into the AppWorkerFactory constructor. viewModelFactory() does the same with mapOfClassOfAndProviderOfViewModel() and ViewModelFactory. Java generics are invariant, so any difference between the accessor's return type and the constructor's parameter breaks compilation. Typical differences are wildcard versus exact class keys, or Provider of a concrete type versus Provider of a wildcard bound. The accessor names hint at the key and value types, but the exact signatures on both sides still need a look.

The narrowest fix is to cast each accessor result to raw Map at the call site. That drops the type arguments, and the constructor then accepts the map with only an unchecked warning. The map's contents are unchanged, so runtime lookups behave as before. The other route is to change the factory constructor signatures, but that would also change their other callers. A test should confirm the module compiles and that both factories still resolve their registered workers and view models.